The RecoveryClickHandler click handler still implements the unclear `e.c.a.e.c` interface and throws through the unclear `h1.s.c.j.k` helper when `viewModel` is unset. Sibling click handlers are moving to RxJava 3's `Consumer` and Kotlin's `Intrinsics`. This handler should do the same, so the code reads consistently and the named types can be followed.

RecoveryClickHandler is a small click consumer holding a `fragment` and an `id`. It implements `e.c.a.e.c`, an interface whose meaning is unclear from the name. When its `viewModel` is missing, it calls `h1.s.c.j.k("viewModel")` and then `throw null`. Neighbouring handlers such as WelcomeActionConsumer and SeedPhraseClickHandler are being moved from `e.c.a.e.c` to `io.reactivex.rxjava3.functions.Consumer`. Their `j.k` calls become `Intrinsics.throwUninitializedPropertyAccessException`. I want this class aligned with them so every handler speaks the same vocabulary.

I'll import `Consumer` and `kotlin.jvm.internal.Intrinsics`, switch the implemented interface, and replace the single `h1.s.c.j.k` call. I'll keep the trailing `throw null` as in the sibling files. The rest of the body stays as it is, including the `ActionEvent`/`AnalyticsTracker` usage and the imports for `ImportSelectionFragment` and `MigrationPreferencesViewModel`.

I'm assuming `e.c.a.e.c` and `Consumer` are the same shape, and that `j.k` is the same uninitialized-property throw as `Intrinsics.throwUninitializedPropertyAccessException`. I still need to confirm both. Whoever builds this handler and subscribes it probably expects the old type, so those call sites need a look too. A test should check that the handler still acts when it is accepted with a view model present, and that it throws the uninitialized-property exception naming "viewModel" when one is absent.